The favorites DAO class is called DbSession, even though its own doc comment calls it the favorites DAO of AppDatabase. The name hides what the class is. It should carry a DAO name that matches its role, and every user should follow, with behavior unchanged.

The class in package dao wraps the room database (n_2) and holds the favorite queries: find, insert and delete. AppDatabase returns it from trackDao(), and Koin registers it in AppModule as a single. MusicRepository takes it as its database field, and FavoritesQueryContinuation reads dbSession.database to run "SELECT * FROM favorite ORDER BY number DESC". MultiTaskCallable casts firstArg to it in its default branch.

I'll rename the type to MusicDao and move the file to match. Adding a typealias or a subclass would leave both names in use, so a plain rename is cleaner. Every reference has to change with it: the imports, field and parameter types, the casts, the Reflection.getOrCreateKotlinClass key in AppModule and in DiDefinitions, the this@ label in findFavorite, and the comments that name the class. Local variables like dbSession can stay as they are. The Koin key matters most. If one lookup still asks for the old class, it probably fails only at runtime, so a test should resolve MusicRepository from the module and run a favorites query.